When the calendar screen opens and its first sync with the server finishes, it should show this month's events in the list and today's event in the panel for the current day, without any navigation first. This needs a test to lock it in.

I expect the calendar activity fills its event list and today's event text from the data it syncs. What I don't trust is the first sync, the one that runs when the screen opens. The existing tests mostly move between months with the arrow buttons, so a first load that leaves the list or the today panel empty could go unnoticed. The production side still needs a look to confirm how the first sync result reaches both views. I'll pin the outcome with a test rather than guess at the internals.

In the test I add a one-day "Event" to the stub server's events store. It uses the demo school code, MonthOffset 0, and today's day of the month, with the description "Parents meeting". Then I open the calendar and wait until listed reports 4. That is probably the events the stub already holds plus the new one. Finally I assert that tv_event contains "Parents meeting". Because the day comes from Calendar.getInstance(), the event falls on today whatever date the test runs. Waiting on the list count first keeps the text check from racing the sync.